The app comment screen still builds its request parameters and shows its empty-comment toast through older helpers, while newer screens such as the change-password page use the shared text and toast helpers. The comment screen should move onto those shared helpers. Sending a comment and the empty-comment warning should behave exactly as before, so the app relies on one consistent set of utilities.

Today the send click in AppCommentActivity trims the input. If the result is empty, it calls CustomToast.show with the resource id R.string.comment_et_null and stops. Otherwise it checks the network and builds the "m=comment&a=add" request, task id 400008, as a GET. The parameters come from MapFactory.newHashMap with app_id and comment, and "score" is put in afterwards. Newer screens pass a string resource to CustomToast.showResource and build parameters through StringHelper in app.util.text. The comment screen is probably one of the last users of MapFactory and of the older show call. I want it on the shared helpers, so the old map helper can probably be retired once nothing else uses it.

I'll swap the import to StringHelper and build the two-entry map with StringHelper.twoEntryMap. I'll call CustomToast.showResource for the empty warning. The map must stay a mutable HashMap, because score is added after it is built. The keys, the request id, the path and the method stay the same. Whitespace-only input must still count as empty. A test should check that the sent parameters hold app_id, comment and score, and that blank input shows the comment_et_null text without sending anything.